When another page of results is appended to the list in the WwsqListFragment screen, the new rows do not show up properly. The adapter is told that existing rows changed rather than that rows were added, so the list can fall out of step with its data. Newly loaded rows should appear at the end of the list.

After a page of results loads, this Runnable gets the adapter from the fragment binding's rv and calls notifyItemRangeChanged. The start position is the size of getListmap minus the size of getListmap1, and the count is the size of getListmap1. That range describes the newly appended tail. However, "changed" tells RecyclerView that those positions already existed and only their contents differ. Since the positions are new, the adapter's item count grows without any matching insert event. The layout can then skip or wrongly bind the new rows, and RecyclerView may report an inconsistency.

The fix keeps the same start and count and calls notifyItemRangeInserted. Calling notifyDataSetChanged would also work, but it rebinds everything and drops animations, while the range is already known exactly. The requireNonNull check on the adapter stays as it is. One edge case is when getListmap1 is empty: the count becomes zero, and that should be a harmless no-op. A test should append 10 items to 20 and check for an insert at 20 with a count of 10.